Several Robolectric test classes that extend the shared phone test base each build their own copy of the user the fake server holds. They all spell out the same long list of profile fields, and several also repeat the same two lines that mount external storage with free space. The copies have already drifted: some users are partial, and one carries a different referral count. I want one shared way, on the base class, for a test to say "the server holds our user with N points" and "storage is mounted", so the fixtures stay identical and easy to change.

Today DrawerJobsTest, PushScreensJobsTest, WelcomeJobsTest, HomeGameJobsTest and SurveyJobTest each put a LinkedHashMap into backend.users(). Three of them walk a key/value Object array, HomeGameJobsTest puts its fields one by one, and SurveyJobTest uses a short Map.of. The full-array copies agree on nearly every field: user_id 7, contact 923001234567, password "secret", Amna's profile, ref_code REF7, cost and limit. They differ in c_point, and PushScreensJobsTest uses ref_point "0" where the others use "3". HomeGameJobsTest and SurveyJobTest hold only a few fields. Storage mounting repeats the same ShadowEnvironment and ShadowStatFs calls in several classes, and HomeGameJobsTest keeps it as a private helper.

I will put serverHoldsUser(double points) and mountStorage() on PhoneTest, next to the other shared helpers. They will be protected so subclasses can call them. Points is the only parameter, because it is the only field that really varies between callers. WelcomeJobsTest's registeredUser took contact and password, but every call passed the same 923001234567 and "secret", so I will fix those values in the helper. The array-plus-loop form stays because it keeps insertion order and reads compactly.

Giving the partial users the full record changes their fixtures. So does moving PushScreensJobsTest to ref_point "3". I need to check that the home-game, survey and push-screen tests don't depend on a missing field or on a zero referral count. The callers also have to drop the imports they no longer use, such as Environment, the shadows and LinkedHashMap. The existing tests act as the check: they should still pass with the shared user and storage setup.